The dropdown under the book search box only offers the server's keyword suggestions. Words the user has searched before are never offered, so repeating an earlier search means typing it all again. The dropdown should first list past searches that contain the typed text, most recent first, then the suggestions, with no word appearing twice.

At the moment `SearchHistoryPopup.show` clears `keywords` and fills it only from the `SearchKeywordItem` list. If that list is null or empty, the popup closes. Searched keywords are already being saved to the search_history table through `SearchHistoryDao`, but nothing reads them back into this popup. So I'll add a DAO query, `findKeywords(text)`. It walks the history ordered by search_time, newest first, and keeps the entries containing the text. I call it before the suggestions are appended, so history ends up at the top. Because both sources can produce the same word, I skip any suggestion already in `keywords`. A linear `contains` check is fine for a list this size, and it keeps the first occurrence in its history position. Now a matching history entry alone can keep the popup open even when there are no suggestions, and the doc comments need to say so.

One edge case is a null `keyword`. `contains` would throw on it, so I need to check whether callers can ever pass one. Tests should pin down several things: history comes before suggestions, history is newest first, only entries containing the typed text appear, duplicates are dropped, and picking a history entry starts a search for that exact word.